The remote app-config model uses names that don't match the config keys or each other. The JSON "image" and "icon" keys land in differently named fields, theme and home-section fields carry redundant prefixes, and the maintenance type has an awkward name. I want the model's names simplified and aligned with the keys so parsing and UI code read consistently. Behaviour should stay the same.

Today AppConfigParser reads the "image" key of a promo item into imageUrl and a chip's "icon" key into symbol. It builds a MaintenanceNotice from the "maintenance" object and fills AppConfig's themeAccent, themeAccentDark and homeSections. I am renaming the model side only: the item's image, the chip's icon, the config's accent, accentDark and sections, and the maintenance type to Maintenance. I could keep the old names and add aliases, but that would leave two vocabularies in use, so a straight rename is cleaner.

The parser's logic stays exactly as it is. The JSON keys it reads do not change. A missing title or label still drops the entry, maintenance still defaults to enabled = false when absent, and the local themeAccent values are just passed to the new parameter names. What else has to change is every consumer. The MaintenanceScreen parameter type needs updating, and so does the cast in ComposableDispatcher, which fails at compile time rather than at runtime if it is left stale. Other reads of the renamed fields elsewhere still need a look. A test should parse a representative config and check that image, icon, accent and sections are filled from their keys. It should also check that a config without "maintenance" yields a disabled default.